Log entries today record only an operation, a status, a stack trace, a domain code, a timestamp and child entries. They cannot say which session the activity ran in, which user ran it and what name that user is shown with, which object or context it concerned, or which message text it refers to. That makes entries hard to trace back to who did what and where. Entries should carry this information. It should also be possible to replace an entry's children, or copy an entry without them, and still add children to it later.

Right now LogEntry has a final childEntries list that is created once, plus the usual fields for operation, status, exception stacktrace, domain code and timestamp. addChildEntry assumes the list is always there. Nothing on the entry can hold the session, the user, the context key, the message id or the cockpit object id. So whatever records an activity has nowhere to put who ran it and what it was about.

I am adding six plain string properties to ILogEntry and implementing them in LogEntry: sessionId, contextKey, username, usernameAlias, messageId and cockpitId. I am also adding setChildEntries. A copy that leaves the children out can then pass null instead of having to clear a shared list. To allow that, childEntries can no longer be final. Because null is now a valid value, addChildEntry has to create a fresh ArrayList on demand, or it would throw. One other option would be to turn null into an empty list inside the setter. I am keeping null as meaning "none", and say so in the setter's doc comment, since callers may want to tell "no children" apart from an empty list. The getter for childEntries will return whatever was set, so it can return null. Its callers still need a look to see whether they iterate without checking. Any other ILogEntry implementations must also gain the new methods, or they will not compile.

A test should cover several cases. After setChildEntries(null), adding a child must work and leave the list with exactly that child. Setting a list must make the getter return that same list. Each new getter must return what its setter stored, and must start as null on a new entry.